The layout-emitting lambdas, including AesEncryptionNotice, reach the layout node constructor and its property setters (measure policy, composition locals, composite key hash) through several different wrappers in the node package. Each file names the same keys differently. Every call site should use one shared set of constructor and setter keys so node creation behaves consistently and there is one place to maintain.

In AesEncryptionNotice the node block calls getClass() on NodeCompanion.INSTANCE and takes ComposeUiNode.CONSTRUCTOR as the LayoutKey. It then passes SET_MEASURE_POLICY and SET_LOCALS to ComposeHelpers.update and uses SET_COMPOSITE_KEY, typed as ModifierKey, for the hash write. Other files wire the same thing through UiNodeFactory/LayoutNodes or NodeKeys. I want all of them to point at the single holder in m0. Its names are unclear, so I map them by role: i_2.b is the constructor (type n_2), i_2.e sets the measure policy, i_2.d sets the locals, i_2.f sets the composite key hash (type h_2), and j_2.g is the companion. I keep the getClass() call on the companion so it still runs where it did before. Once these references move, the four node imports in this file are unused and I drop them.

Only the key sources change. The update order stays the same, and so do the applier check, the createNode/useNode branch and the condition that writes the hash only when inserting or when the remembered value differs from compoundHash. The other layout lambdas need the same switch, and the node-package types should probably be checked for remaining users before anything else relies on them. A test should compose this notice and confirm that a layout node is created with the measure policy, locals and key hash applied, and that a recomposition with an unchanged hash skips the hash write.